The connect button's click action stores its captured state under misleading names. The field called vpnState actually holds whether the user is signed in. The field called tabState is set to the login navigation section. The field called tabState2 is the one that switches to the plans tab. A doc comment has to warn that the argument order differs from the field order. This makes the connect flow easy to misread and risky to edit. The goal is for each field and constructor parameter to be named after what it holds, with no change in behaviour.

In mode 0, ConnectVpnAction first reads vpnState as a Boolean. When it is false, it sets tabState to NavSection.LOGIN and checks nothing else. Otherwise it reads accountState. If the account is null or not VIP, it sets tabState2 to MainTab.PLANS. Only after that does the VIP path in the view model run. So vpnState is a signed-in flag, tabState is a navigation-section holder, and tabState2 is the main-tab holder. The names describe none of this. The constructor parameters are named the same way, and a comment has to explain that the third argument is tabState and the fourth is accountState.

I am renaming rather than reordering. The fields become loggedInState, sectionState and tabState. The main constructor parameters become loggedInState, sectionState, accountState, tabState, in their existing positional order. Keeping that order means every caller keeps passing the same values in the same slots. I don't have to track down and reorder call sites, and no arguments can end up silently swapped. Once the parameter names describe their contents, the warning comment no longer helps, so it goes. I also reword the sign-out comment to talk about the user being signed out rather than a "false vpnState".

Mode 1 reuses the same fields to carry the purchase arguments. The client goes in viewModel, onDone in loggedInState, the purchase in accountState, the code in sectionState and the listener in tabState. Its constructor and the default branch that calls PurchaseClient.purchase have to use the new names. The mapping must stay exact, so purchase still receives onDone, purchase, code and listener in that order. The names read oddly for this mode, but a split into separate types is out of scope here.

Because the fields are public, I still need to check whether anything else reads them by name. The screen lambda that holds this action only casts it back and passes it on. Related click actions nearby are getting similar renames. A test should pin down three things. With signed-out state, the section becomes LOGIN and the tab is untouched. With signed-in state and a null or non-VIP account, the tab becomes PLANS. In mode 1, purchase receives the four constructor arguments in their original order.